The one-click buy result screen crashes when a contract's trade status comes back empty or non-numeric, because the status is parsed as a number. Such a status should be tolerated instead, so the result page still renders for every contract.

For each contract number, the result fragment looks up a TradeBuyStatus in tradeStatuses. When one exists, it parses getTradeStatus() with Float.valueOf. Statuses 1 and 8 set the group-buy entity's discount to 1.0, and anything else goes to the other branch. Float.valueOf throws NumberFormatException on text it cannot parse and NullPointerException on null. Either exception escapes this loop, so one bad status from the backend takes down the whole screen.

I'll wrap only the parse in a try/catch for those two exceptions and fall back to a status of 1. That puts unparseable values on the same path as a finished trade, with a discount of 1.0. The comment above it gets updated to match. I'd rather not pre-check for null or run a regex, because the catch also covers odd inputs like whitespace-only text. A test should feed null, an empty string and "abc" and check that the discount is 1.0 with no crash. It should also confirm that "1", "8" and other numbers behave as before.